The state flow and view helpers are spread over several small utility holders in different packages, so view models such as the pocket one create their starting state flows through a different entry point than other screens do. Pocket's four watchlist state flows should be created through the same shared helper the rest of the app uses. The starting state and the flows' types must not change, so the pocket screen's collectors still see the same first value.

Today PocketViewModel builds watchlistAddState, multipleWatchlistAddState, watchlistListState and watchlistStatusState with StateFlows.createUninitialisedState() from utils.StateFlows. Other view models reach a similar factory through other holders. CommunityCodeViewModel, for example, calls ViewUtils.createUninitialisedStateFlow() from common.ViewUtils. The shared helpers are being gathered into one ViewUtils object in app.crypto.overview, with @JvmStatic members so Java callers like the profile screen can use it too. Pocket should point there.

I keep the declared MutableStateFlow<NetworkUIState<...>> types on each property. They let the generic factory infer its type argument, so each call stays bare. I swap the utils.StateFlows import for app.crypto.overview.ViewUtils and call ViewUtils.createUninitialisedState() for all four flows. I don't add a local wrapper in the view model, because that would bring back the scatter this consolidation removes. Adding a new flow-specific holder would do the same. I still need to check that the new factory returns a fresh MutableStateFlow on every call. If it returned a shared one, the four flows would alias each other. I also need to check that it starts from the same uninitialised NetworkUIState as before, since the comment here depends on StateFlow dropping assignments equal to the current value. Other callers of utils.StateFlows probably need the same move before that holder can go away.

A test should build a PocketViewModel with the default null use cases and check a few things. Each of the four flows should start in the uninitialised state. The flows should be distinct instances, so a value set on one should not show up on another. Setting an identical result twice should emit only once.